When an electronic delivery is recorded as sent by email, its entry in the delivery record list shows up as WeChat. It lacks the "邮件" channel label and the "接收邮箱" address title. Staff reading the record cannot tell that the document went to a mailbox. Email records should be labelled as email, just as SMS records are labelled as SMS.

In NoteListAdapter, the channel label is chosen from the record's type. "1" gives 短信 with 接收手机号, "3" gives 邮件 with 接收邮箱, and every other value, null included, falls through to WeChat. The comment above it states the same mapping. The email choice on the delivery way form is probably stored as "2", not "3", so real email records never reach the email branch and land on WeChat. The fix is to compare against "2" and correct the comment to match. I want the adapter to follow the value the form actually saves, and not pile on another fallback. I should still check whether any stored or server-side data uses "3" for email. The SMS branch stays as it is, null still falls to WeChat, and the plain-text display of name and contact does not change.

For the test, I extend the electronic delivery step in DeliveryJobsTest. It opens the channel picker through deliverway_etnote_tvqd, picks the second entry, types an address into deliverway_etnote_etcall, and saves with the remark. It then opens the record screen from that row's pf_deliverylist_item_btnjl, finds the row by the email address, and asserts it shows both 邮件 and 接收邮箱. That pins down the whole path from the form's saved value to the list label.